The query data classes, MaintenanceRequestsData among them, are typed against unclear short types, sb.s_2 for the data interface and sb.d0_2 for field descriptors, with a factory called e. That makes the response models hard to read and to check against the GraphQL client library. I want them to use the client library's real Operation.Data and ResponseField types, with unchanged field definitions and arguments.

Today MaintenanceRequestsData implements sb.s_2 and builds its single FIELDS entry with sb.d0_2.e. The entry is "maintenanceRequestByMaintenanceIds", required (the flag is false), with no conditions. Its argument map is wrapped unmodifiable and binds maintenanceRequestIds to the "input" variable. The sibling data classes (FilesData, InspectionsData, AssignedUsersData and others) follow the same pattern. They are all moving to com.apollographql.apollo.api.Operation.Data and ResponseField, with e becoming ResponseField.forList. So this class should move the same way rather than keep a private alias or wrapper. The call keeps its exact arguments: same name, same response name, same unmodifiable map, same nullability flag, empty condition list. Only the types change.

The argument helper android.support.v4.media.b_2.r is still unclear, and I am leaving it alone here. Every call site that still refers to sb.s_2 or sb.d0_2 also has to change, including the query operations and response mappers, probably in files I still need to check. A test should check that FIELDS[0] is a list field named maintenanceRequestByMaintenanceIds, that it is non-null, and that its arguments still reference the "input" variable.